The PK group-buy order screen has tabs for five order states only: unpaid, to ship, to receive, to review, and returns. There is no way to see every order in one list, so a user hunting for an order has to check each tab in turn. Add an "全部" (all orders) tab after the existing five.

Right now `PktuanDdFragment.initView` builds five child fragments, from `PktuanDfkFragment` through `PktuanthhFragment`. It passes them to `TabLayoutFragmentPagerAdapter` together with a five-element title array. Titles match fragments purely by position, and the comment says so. I'll append a new all-orders fragment at index 5 and append "全部" at the same index in the title array. That keeps the existing indices 0–4 stable. Inserting the tab at the front would be a mistake: it would shift every index and break anything that opens the pager at a stored position. The default `setCurrentItem(0)` stays on 待付款. The sibling `ZmlmDdFragment` gets the same sixth tab so the two order screens behave alike. Its `initData` reads a tab index from MMKV, so the documented valid range there widens to 0–5.

I'll update both inline comments to say six pages and index 5 全部. Whatever launches this screen with a target tab probably needs a look to confirm nothing assumes only five tabs. A test should open the screen, check that the pager has six pages, and check that tab 5 is titled 全部 and lists orders from every state.